The form-field model class `FormField2` has a meaningless name. It sits next to `FormField`, so it is easy to confuse the two. Anyone reading the attachment listeners, option choosers, text input delegates and popup actions has to guess how they differ. The class should carry a descriptive name, and every reference to it should move to that name. Behaviour must not change.

`AutoCompleteClickListener` keeps a reference to the field model, typed as `FormField2` in the field, the constructor parameter and a local variable. When a suggestion is picked, it writes the JSON response through `setResponse` using the field's `collectionId`. It then calls `onResponseChanged` with the field and its `controlId`. This is a type rename only. The calls and the event-8 broadcast that clears open suggestion lists stay as they are. I am renaming rather than adding a wrapper or subclass, because a second type would just add another name to confuse.

Every holder has to move together. That means `ItemsChangeForwarder`, `ItemChangeForwarder`, `TextInputDelegate` with its module data and `TextChangeWatcher`, `OptionChooserAdapter` with `ModuleData`, `updateOptions` and the `OnSelectionChangedListener` signature, and `PopupActionClick`. The cast in `PopupActionClick` matters most. It reads the view tag as the model, so whatever sets that tag probably still needs checking. I am leaving the local variable named `formField2` as it is, since only its type changes. A build proves the rename. Beyond that, a test should check that picking an autocomplete item still stores the response under `collectionId` and reports the same `controlId`.